The buyer data dialog no longer compiles against the current shared code. Its password strength meter still points at the old strength package and at a scoring method name the calculator interface no longer declares. Its button bar margin calls a pixel-size helper on ResourceDimens that has since been renamed. The dialog should build and behave exactly as before, matching the naming the other dialogs now use, so the payment flow's buyer form keeps working.

Right now BuyerDataDialog imports StrengthCalculator and StrengthLevel from the sh package. Its private PasswordStrengthCalculator overrides calculateLevel, which maps a password to a level from 1 to 5 through PasswordRules. The LoyaltyRegisterDialog has already moved to strength.StrengthCalculator and strength.StrengthLevel. There the scorer overrides calculateStrength, onPasswordReset and isStrongEnough, and StrengthIndicatorView imports strength.StrengthLevel too. The interface has been settled under the strength package with calculateStrength as the scoring method. Separately, BaseTextComponent now calls ResourceDimens.getDimensionPixels, so getPixelSize is probably gone. Both button setups here still call getPixelSize for the button_bar_margin_left margin.

The fix is a rename and nothing more. I switch the two imports to the strength package, rename the override to calculateStrength and keep its when-chain untouched. I also swap getPixelSize for getDimensionPixels at both margin sites. I will not add a local alias or keep the old method around, because the other callers already use the new names. I still need to check whether the strength interface requires onPasswordReset and isStrongEnough as abstract members. The loyalty scorer overrides them, so if they have no defaults, this private class needs them as well. The scoring must still run from 1 to 5 in the same order. A test should check that a very strong password scores 5 and a password matching no rule scores 1. It should also confirm the margin comes from button_bar_margin_left as before.